The message-list parsing in MyMsgActivity has some clutter. A JSONArray is declared as null and then assigned on a separate line, and there is an empty check on information_type that does nothing. Tidy both so the parsing reads plainly, with no change in behavior.

In the success branch where status equals 1, mlist is declared as null and then assigned from Obj.getJSONArray("data") two lines later. Nothing happens in between, so I can declare and assign it in one statement. Further down, inside the per-item loop, there is an if that compares "1" with msg.getInformation_type() and has an empty body. It has no effect, and it looks like unfinished special handling, which could mislead a reader.

Dropping that block changes nothing, because the getter call has no side effect I can find. I am not filling in the branch with guessed behavior, since I don't know what type 1 was meant to do. The paging rules, handler.sendEmptyMessage(1) and the list.add(msg) call stay as they are. A test should check that parsing a "data" array still fills the list the same way, including items whose information_type is "1".